In the goal plan, tasks that have no date but do have a time are sorted in the wrong place. The descending sort should keep them grouped with the other undated tasks instead of scattering them by overflowed values, so the list order stays predictable.

In the descending comparator, an activity's sort key is its date in millis, or Long.MAX_VALUE when there is no date, plus the time parsed from safeTime, or 0L. When the date is missing and the time is positive, MAX_VALUE plus the time wraps to a negative Long. compareValues then treats that task as the earliest, so it lands at the wrong end of the list. Undated tasks without a time keep MAX_VALUE, which means two undated tasks can end up at opposite ends.

The fix is to skip adding the time when the date is the MAX_VALUE sentinel. I prefer that over saturating arithmetic because it keeps all undated tasks on one equal key. The same overflow appears in the ascending sortedBy comparator, so I am fixing both the same way. A test should put an undated task with a time next to dated and undated ones, and check that it sorts with the undated group in both directions.